The next-trip vehicle selection screen has fallen behind the shared logbook code it builds on. The base fragment, the task runner, the dialog result listener, the status listener and the vehicle detail model have all moved on, and the sibling screens for sending logbooks and choosing drivers already follow the new shape. This screen still uses the old names, so it no longer fits the rest of the module. It should behave as before: load the vehicle list, assign a tapped vehicle, store the confirmed choice as a recent vehicle, and forward task status. It should do so through the current interfaces and identifiers.

Right now this fragment decides whether to start a LoadLogbookListTask by checking `cachedTask == null`. It passes `clickedItem.entity.details.id` to AssignVehicleTask and builds its SyncRecord from `vehicle.details.id`. It submits work with `taskRunner.execute`, handles the confirm dialog in an overridden `onResult`, and forwards status from each callback to `statusListener.onStatusUpdate`. Every one of these is a name the surrounding code no longer uses. SendLogbookFragment and DriverSelectionFragment are being moved to the same new forms together with this screen.

The need is alignment, not new behaviour. The vehicle detail's identifier is now `objectUid`, and the sibling screens read `details.objectUid` where they used to read `details.id`. Submitting work is now `execute2` in SendLogbookFragment. The status listener's forwarding method is now `runTask`, and the `@Override` on the dialog handler has to match `onDialogResult`. The guard that prevents a second list load is now expressed against `adapter` rather than `cachedTask`, which is what the other list screens do. So I will follow the sibling fragments exactly rather than add compatibility shims or a private helper that hides the old names. A shim would keep two vocabularies alive in one module, and the other screens have already committed to the new one.

The spots to touch are the list-task guard in getCallerInfo, the row click, the dialog handler's name, and the four `execute` calls. Those four are in onRowClicked, onDialogResult, the driver lookup posted from VehicleNameCallback, and the update in ReportCallback. The `onStatusUpdate` forwarding in VehicleListCallback, VehicleNameCallback, ReportCallback and the last callback also has to change. The last callback also posts an ActivityRunnable to HomeScreenActivity after forwarding, and that part stays as it is. The callbacks' own `onStatusUpdate` overrides keep their names, because those come from TaskResultListener. Only the call onto `statusListener` changes.

The guard change needs care. Before, a load started only when no cached task existed, so a recreated fragment could reattach to a load that was still running. With `adapter == null`, a load starts whenever no adapter has been built yet. A load that is still in flight has probably not produced an adapter, so a recreated fragment may start a second LoadLogbookListTask. That is worth checking against how the base class restores its adapter. The comment above the guard still talks about a cached task, and I should reword it so it doesn't mislead. The SyncRecord must carry `objectUid`, or the recent-vehicles library will key entries on an identifier the rest of the app no longer matches.

Beyond this file, the callers of the old names elsewhere in the module probably still need a sweep. That includes the base fragment's own use of `cachedTask`, any other implementers of the dialog listener, and anything still reading `details.id`. The driver-selection screen also changes its list element type to plain `Driver`, so the base fragment's generic contract is probably moving too. I should confirm that this fragment's `createAdapter` signature still fits.

A test should check several things. First, a fresh fragment with no adapter creates a LoadLogbookListTask and one with an adapter does not. Second, tapping a row submits an AssignVehicleTask built from the row's `objectUid` through `execute2`. Third, a confirm dialog result leads to an UpdateLibraryTask holding exactly one SyncRecord with the vehicle's `objectUid`. Fourth, each callback's status update reaches `statusListener.runTask` with the same chain and state. Finally, any other dialog result leaves the screen without submitting a task.